The request-wrapper methods in LoginApi carry names that don't match the service calls they make. loginWithCode actually resets a password, and bindAccount actually checks whether a token is invalid. These misleading names make call sites hard to read and easy to misuse, so each method should be named for what it really does.

In LoginApi, loginWithCode(userId, code, password) only forwards to service.resetPasswordWithCode. bindAccount(token, oldPassword) only forwards to service.checkTokenInvalid. Neither one logs in or binds anything, so anyone reading a caller gets the wrong idea. I'll rename them to resetPassword and checkTokenInvalid so each matches its endpoint. The other API holders (ThirdPartyLoginApi, WalletApi, RoomApi, ProfileApi, PaymentApi, AddressApi) have the same problem and get the same treatment. Parameter lists and the enqueued calls stay exactly as they are. This is purely a rename with no behaviour change.

Because these are public methods, every caller has to be updated. HotelBackService calls bindAccount with bean.token and bean.userId, and it has to switch to checkTokenInvalid. Any callers of loginWithCode still need a search. I'm keeping the odd parameter names, such as oldPassword receiving a userId, to keep scope small. A compile of the whole project is the real check here. Any test only needs to confirm that each renamed method still enqueues the same service call with its arguments in the same order.